In the purchase edit screen, saving a single line item reloads the whole form from the server. Any lines the user added but has not yet saved disappear, and unsaved edits to the header, such as the purchase reason, are overwritten. Saving one line should leave unsaved lines and the user's header changes in place. Saved lines should still refresh from the server copy.

Today initView runs after every row create, edit or delete succeeds, and loadData starts with llGouwumingxi.removeAllViews(). It then resets every header field, including edtCgglGouzhiyuanyin and mCaiGouLeiXing, from the server bean, calls itemViews.clear(), and appends one view per server item. So any row the user added with tv_cggl_tianjia but has not saved yet is thrown away, along with header text that was never submitted. I don't want to drop the reload entirely, because the saved rows need their server ids and values. Instead I'll make the clear selective. I'll tag each row view with its CaiGouDetailList in createAccessoryItemView. On reload I'll remove only the rows whose tag has a non-null getId(), walking a copy of itemViews since I mutate it. Then I'll insert the server rows at index i, so saved rows sit ahead of the unsaved ones that remain.

For the header, I'll fill it only when tvCgglShenqingren is still empty, meaning the first load. This probably assumes the creator field is never empty from the server. The initView comment needs adjusting too. A test should open a purchase with two lines, change the reason, and add two blank lines. It should fill and save only the last one, then check that the saved line moves up next to the saved lines, the unsaved "话筒" line survives, and the reason text is kept.